Every test class that runs against the local FTP test server repeats the same setup and teardown: cleaning the working folder, creating a local folder, starting a server on an ftproot, and closing windows and the server afterwards. Most of them also write their own start-and-connect helper. This duplication should be gone, so that each test only states what is special about it and a setup fix happens in one place.

HostBrowseTest carries its own server and local fields. A @BeforeEach cleans the working folder, makes WORK/local and starts an FtpServer on WORK/ftproot. An @AfterEach calls closeAll and closes the server. Its package-private connected(base, host) helper writes the base and one host, starts the app and connects to host[0]. HostOpsTest, SessionTest and TransferTest repeat nearly the same setup and teardown. They differ only in small ways: the connect method's signature, whether it fills a field or returns the frame, and the host name used (SessionTest uses "pasv"). I am moving all of this into an abstract ServerTestBase. It provides connected(base, String[]... hosts), which connects to the first host, plus a no-argument connected() that uses baseMap(local) and a passive "srv" host. I prefer an abstract base over a static helper because the fields and the JUnit lifecycle methods need per-instance state, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods.

In this file the class now extends the base. The old fields, lifecycle methods and helper go, along with the unused AfterEach and BeforeEach imports. The browse test calls connected(), which passes exactly the same default arguments as before, so its behaviour stays the same. The varargs form still accepts a single host array, so a later test that needs a custom base can keep working. The existing sort and listing assertions already pin this down, and no new test is needed.